The response parser decodes event and config response bodies with a charset constant called `Constants.label`, a name that does not say which encoding it is. The wanted outcome is for the decoding to name UTF-8 plainly, so readers can confirm responses are read as UTF-8 and other call sites stay consistent.

In ResponseParser, both the events path and the config path turn the response body into a String with `new String(body, Constants.label)`. The events path then builds a JSONArray and the config path a JSONObject. Any exception in either step becomes an InvalidObjectException ("Could not deserialize event response" or "... config response"). The constant is probably the UTF-8 charset, but its name does not say so. The HTTP sender uses the same constant for error bodies, and the campaign code uses `Constants.fragment` for a locale.

I'll give the charset constant a clear name, `Constants.UTF_8`, and use it in both parser branches and in the sender's error-body decoding. That keeps one shared constant. The alternative, `StandardCharsets.UTF_8` inline, is what the newer request and file classes use, but it would leave the shared constant behind. Behaviour must not change. The renamed constant has to stay the same charset, and every user of the old name needs updating, which still needs a look across the project. A test should feed a non-ASCII JSON body through both parsers and check that it round-trips.